Several list adapters expose a method for swapping their backing list under a misspelled name, "assia", and one uses "assion". The names are unclear and inconsistent. Every adapter should offer this operation as assign, with callers and doc comments matching, and no change in behaviour.

In OrderDoneAdapter2, assia only replaces the list reference. Two comments name it. The clean() doc says clean empties whatever list the constructor or assia handed over. The click listener in the row binding explains that it re-reads list.get(position) at click time, so after assia it uses whatever sits at that position then. Sibling adapters have the same method under the same odd name, and GoodCheckAdapter spells it assion. Anyone searching for the operation has to guess the spelling.

I will rename the method to assign everywhere rather than keep the old name as a forwarding alias. An alias would leave the confusing name in the API, and the callers probably all live inside this project. The comments that mention assia change with the method so they stay accurate. The method bodies stay as they are: assign still swaps the reference (except in GoodKuAdapter, whose body assigns list to itself) and does not call notifyDataSetChanged. Callers in fragments and activities still need a look, because each one must be updated. A compile of the whole project is the main check. A test should confirm that after assign, getCount and the click lookup reflect the new list.